The pull-to-refresh touch handling switches on bare integer action codes (0, 1, 2, 3). A reader has to know Android's numbering to tell down, up, move and cancel apart. Rewrite these branches so the gestures are readable at a glance, with behaviour left exactly as it is.

In PullRefreshTouchListener.onTouch, when pull-to-refresh is enabled, the switch on event.getAction() uses literal cases. Case 0 records touchStartY and nudges contentView to scrollY 1 if it sits at the top. Cases 1 and 3 share a branch that scrolls back to 0 when scrollY is at most 0. Case 2 drives the swipeRefresh enabling logic during a drag. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will name them through those constants rather than adding local aliases, because the framework constants are the standard, self-documenting choice. The compiled switch stays identical. The up/cancel fall-through must keep working as one branch.

The newmtweb view has the same literal-case switch and needs the same treatment. Its bodies differ from this listener's: on up/cancel it checks getScrollY() == 0 and scrolls to -1. I will leave those bodies alone too. Other touch handlers probably use the same pattern and still need a look. Since this is a rename of constants, a test would only need to confirm that down, move, up and cancel events still reach their branches, for example that ACTION_DOWN at the top scrolls to 1.